Several activities import `com.aa.swipe.image.ImageLoader2` under the alias `ImageLoader`. That makes the declared type of `imageLoader` misleading and harder to search for. We want these activities to refer to `ImageLoader2` by its real name, so readers and tooling see the actual type, with no change in behavior.

PhotoActivity imports `com.aa.swipe.image.ImageLoader2 as ImageLoader` and declares `lateinit var imageLoader: ImageLoader`. The alias hides the real type. Anyone reading the field, or searching for usages of `ImageLoader2`, can miss it, and probably confuses it with any class actually named `ImageLoader`. PortalsActivity has the same alias on its `@Inject` field. The fix is to drop the alias, import `ImageLoader2` directly, and declare the field as `ImageLoader2`. I chose this over renaming the class, because a rename would touch far more code than these local aliases do.

The aliased name has to be replaced wherever it appears in each file, not only on the field declaration. Any other reference to `ImageLoader` in the same file still needs a look, or it will fail to compile. The injected type stays the same, so the dependency injection binding should be unaffected. Other files that use the alias need the same treatment. No new test is needed: a successful compile and existing image-loading behavior confirm the change.